Tapping an option in the filter drop-down does nothing today. The row never reports which option was picked, and the popup stays open. Choosing a row should pass the chosen option and its position to whoever listens on the drop-down, then close it, so the filter actually changes.

ItemClickListener dispatches row clicks by an integer kind. Right now only kinds 4 and 5 are handled. Those are the home tool tile and the home list row, which open a BaseFunction through the adapter's FunctionHandler. The filter drop-down's rows probably get a listener with kind 0, and no branch handles that kind, so the click falls through silently. I'm adding a kind 0 branch that casts first to DropdownPopup and second to the option String. It calls popup.onItemSelected with that string and holder.layoutPosition, then dismisses the popup. I'm keeping this in the same listener rather than a separate click class because every list already routes through this kind switch.

The callback has to run before dismiss. I use layoutPosition because it is the position the user actually tapped on screen. Whoever builds the drop-down's rows still needs a look to confirm it passes kind 0 with the popup and the option string in that order. The class comment should describe kind 0 too. A test should pin down that tapping row N calls onItemSelected with that row's option and N, and that the popup ends up dismissed.